The UDP message decoder in SocketUDP reads objects through a needless extra ObjectInput variable that only aliases the stream, and that brings an import in for it alone. The wider code has similar noise. Tidy it so the deserialization path reads directly. Behaviour stays unchanged.

In SocketUDP the decode path wraps the received bytes in a ByteArrayInputStream and builds an ObjectInputStream. It sets CORE_MESSAGE_FILTER on it, then assigns the stream to an ObjectInput local named in before calling readObject. That local is just an alias. readObject is declared on ObjectInputStream itself, so I can call it on ois and drop the local and the java.io.ObjectInput import. The filter is set on the same object before the read, so filtering is unaffected. The instanceof checks on HeartbeatMessage, GoodbyeMessage and SessionInviteMessage stay as they are. I'd rather not restructure further, for example with try-with-resources, since that would go beyond a pure cleanup.

The same sweep covers similar noise elsewhere: a JLabel cast becomes a pattern variable, a redundant InetAddress cast and its import go, and fully qualified TitledBorder and ConnectionManager names become simple names. Existing tests that decode valid and filtered messages should still pass unchanged.